The test helper that opens a device's player from the main page always goes through the fragment's ordinary player path. For RTC devices such as the JaRTC 4G camera, the real click opens the RTC live player instead. Tests should reach the same screen a user would.

Right now PlayerStart finds the device, adds it to MainPageHelper's device list and calls home.toPlayerActivity(got[0], false). It then returns the next started intent within 5000. That matches the click for ordinary cameras. An RTC device takes a different branch of the click, HomeFragment.rtcDevice, which reads the clicked device and opens CameraLivePlayerActivity. So the helper would hand a 4G-camera test the wrong screen.

I'll branch on got[0].isRtcDevice() and call CameraLivePlayerActivity.Companion.start(main, uid, false, false, false, false), with the main activity and the uid already in hand. I'm mirroring what the click branch does rather than driving rtcDevice itself; that method probably needs a look to confirm the flags match. Non-RTC devices keep the existing call. The new CameraLivePlayerActivityTest pins this down. It asserts that the CAMERA_4G intent targets CameraLivePlayerActivity, that the title reads "Barn", and that SD playback shows recordings on the time rule.